The two-argument dispatcher in `LambdaBlock` is full of dead statements. Several branches unbox an argument and throw the result away, or cast an argument into a local that is never read. This makes each branch look as if it depends on inputs it never uses, and makes the real logic harder to follow and review. I want these branches to contain only what affects their result. Every case should keep exactly the same calls, return values and locking as it has now. The same tidy-up is going on in neighbouring composable-content classes.

The `invoke`-style switch in `LambdaBlock` picks a branch by case number, casts `this.target`, and works on `first` and `second`. Many of the composable branches follow one pattern: cases 3, 5, 8, 9, 12, 13, 14, 15, 17 and 22 cast `first` to `Composer`, then run `((Integer) second).intValue()` as a bare statement, then call the content function with `RecomposeFlags.updateChangedFlags(1)`. The unboxed integer is never used, because the flags passed on are the constant 1. Case 11 does the same with `first`, and case 20 unboxes `second` as a Boolean and ignores it. Cases 4, 19, 21 and 26 declare locals (`SaveScope scope`, `Owner change`, `StateSnapshot snapshot`) that nothing reads.

None of this affects what a branch computes. It is noise. A reader of case 4 might think the save scope matters to whether a value is accepted, but only `constraint` and `value` are used. A reader of case 21 or 26 might think the snapshot feeds into the lock-protected work, but it does not. The neighbouring classes have the same kind of clutter: a redundant `Integer` copy before the key-hash setter, a `forceRun` that is always false, redundant casts in a constructor, and doc comments that name the wrong fields. So the goal is to strip the dead statements. Making the parameters "used" somehow would be the wrong fix.

I am deleting the statements rather than renaming the locals or adding comments to justify them. Nothing downstream reads them. Keeping a cast-only local just to document the expected argument type would be misleading, because the type is already implied by the callback contract. The `Composer composer = (Composer) first` and `Set set = (Set) first` casts stay, because those values are passed on or iterated. `TextLayout layout` in case 20 also stays, because the reversed-direction range uses it.

There is one real behavioural edge. A bare cast or `intValue()` call does more than nothing when the argument is wrong. A null `second` would throw a `NullPointerException`, and a value of the wrong type would throw a `ClassCastException`. After the cleanup, those branches no longer fail fast on such input. They simply ignore the argument. I expect callers always pass the composer-changed integer, the drag change and snapshot objects, so this should not matter in practice. Still, I should check the call sites of these lambdas to confirm no one relies on that throw as a guard.

Everything else has to stay exactly as it is. That covers the `updateChangedFlags(1)` arguments, the `startGroup(666084174)` pairing in case 13, the `synchronized` blocks on `listenerContainer.lock` and `controller.lock`, and the independent (non-else-if) type checks in case 11. In case 4, `LongConstraints.accepts` still decides between returning `value` and returning null. The other classes get matching edits, and any comment that still refers to a removed local, such as the `forceRun` note in `ProxySettingsContent`, has to go or be corrected along with it.

For tests, I would pin down the observable results per case. Case 4 should return the value when accepted and null when rejected, and case 20 should still give the reversed range when the direction is reversed. Each composable case should still call its content function with changed flags of 1. The listener and recompose cases should still process the set under their locks. Case 19 should still forward `packedValue` to `onDrag` whatever object is passed as `first`.